When the photo screen is resized, for example in split screen, the photos already taken disappear from the strip and another blank filler appears under the row each time it is measured. Taken photos and the layout should survive any number of resizes.

Right now `ShowPhotoView.onMeasure` measures `mRoot` and then builds and adds a new filler `View` sized to `screen_h/1.9` on every pass, so each re-measure stacks one more child. `init()` runs whenever a layout changes the bounds, and it unconditionally replaces `mDataPaths` with a new empty list, which drops every path collected so far. I don't want to move the filler into a constructor or make init run once. init also re-reads `mLast` and `mGallery` from `mRoot`, and that lookup is harmless to repeat. So the smallest fix is two guards. I return early from onMeasure once there is more than one child, so the filler is added only on the first measure. I create `mDataPaths` only when it is still null.

The rule that addData and setData(null) need the list, so they must wait for the first layout, still holds. I'll reword that comment so it no longer claims later layouts start a fresh list. The horizontal scroll view's fill views probably pile up on relayout in the same way, so that needs a look too. The test should take two photos, force a measure and layout of the decor view at a narrower width, then assert that the view has exactly two children, the row and one filler. It should also check that the data list still holds both paths and that removing one works.